The streamer page end fragment has fallen out of step with the shared helpers it relies on. Its calls for storing a user's follow state, pushing a fragment, getting a context for sharing, and typing the block, unblock and follow-alert result callbacks no longer match the helper and listener signatures the rest of the app now uses. The screen should build and behave exactly as before against those signatures: follow state recorded per streamer, navigation to pledge scores and other pages, channel sharing, and block, unblock and push-alert handling all unchanged.

Today the fragment reaches into several shared pieces. After loading the streamer it calls LineCastApp.getDataStore().setFollowing with the streamer id and container.isFollowing() before refreshView, because the follow button reads that value by user id. The block path calls setFollowing(streamerId, false) after resetting the follow button text and posting a FollowStatusEvent. showFragment and the pledge scores menu item go through PageNavigator.navigateToFragment. The share menu passes getHostContext() to ShareUtils.shareChannel. updateLivePushSetting, onCompletedBlock and onCompletedUnBlock all type their results as ResultContainer<Object>.

Those names and generic types appear to have moved underneath this file. The data store method that records a per-user boolean is probably exposed as setFlag now, PageNavigator's fragment push appears as onDeprecated_navigateToFragment, and the block listener interface plus the subscriber used by P7UserService.updateFollowingAlert2 look like they expect a raw ResultContainer. Why the navigator method carries that prefix is unclear to me; I just need to call it. StreamerInfoItem is being moved onto the same navigator call at the same time, which tells me this is a coordinated rename rather than a local choice.

I am going to follow the new signatures directly rather than add local wrappers or adapter methods. A wrapper named setFollowing around setFlag, or a private navigateToFragment that forwards, would hide the rename in one file while every other caller moves, and would leave two spellings for the same thing. For the result types, matching the raw ResultContainer exactly is necessary on the overrides of onCompletedBlock and onCompletedUnBlock, since a generic parameter that differs from the interface would not override it. The anonymous LifecycleObservedApiSubscriber in updateLivePushSetting gets the same raw type so its onResult lines up with what updateFollowingAlert2 accepts. None of these callbacks read anything typed out of the result, so losing the Object parameter costs nothing here. For sharing, getContext() is the standard fragment accessor and avoids depending on a host-context helper whose presence I should still confirm in the base fragment.

Edge cases stay as they are. The null check on homeStreamer and its streamer still guards the setFlag call in the load path, and the share path still bails when homeStreamer or its streamer is null. getContext() can return null once the fragment is detached; the subscriber is lifecycle-observed, so the callback probably does not fire after detach, but that is worth a look since getHostContext may have handled it differently. The block handler still returns early for a non-null userId that differs from streamerId, and a null userId is still treated as a match. The push-alert flag still changes only after the server accepts the update.

Beyond this file, StreamerInfoItem moves its level-page and gem-page navigation to the same navigator call. Any other fragment that implements the block listener or calls setFollowing will probably need the same treatment, so I should search the project for remaining uses of the old names before considering this done.

A test should pin down behaviour, not names. After a follow-state load, the data store should report the container's follow value for that streamer id. After onCompletedBlock with a matching or null userId, the stored flag for streamerId should be false and a FollowStatusEvent with false should be posted, while a non-matching userId changes nothing. The pledge scores menu should still navigate to PledgeScoresFragment for the same streamerId, and a successful share-URL response should still invoke channel sharing with the streamer's name and returned URL.